The location and top-list code in LocalCityFragment uses local names that mislead or say nothing. The geocoder's admin area sits in a variable called `provider`, although it is sent on as the province and the word already means a location provider a few lines earlier. Elsewhere there are `i`, `location1`, `info` for a request URL, and `m` for the Google geocode response. Readers have to trace each one to learn what it holds. Please give these locals names that say what they hold, with no change in behaviour, log output or server calls.

Several locals in this fragment are poorly named. In `loadImage(RandomUserBean, int i)` the int picks a slot in a switch, and the comment above it already calls it "the position in the top list". In the loop over `mLocationManager.getProviders(true)`, each provider's `getLastKnownLocation` result goes into `location1`, which sits next to `location`, the best fix kept so far. The comparison `location1.getAccuracy() < location.getAccuracy()` is hard to follow because the names differ by one character.

The worst case is in the geocoder block. `addresses.get(0).getAdminArea()` is stored in a `String provider`, and that value is passed as the province argument to `updateUserInfo(cityName, provider, lat, lng)`. The comment there even says the admin area "is sent as the province". The same word is the loop variable over location providers just above, so anyone reading `provider` near `getLastKnownLocation` will assume it is a provider name like "gps". The loop variable's scope ends with the loop, so the reuse compiles, but it reads wrongly. I'm renaming the admin-area variable to `province` and leaving the loop variable alone, since there it really is a location provider. In `getAddressGoole`, `info` holds the full geocode request URL, so it becomes `url`, and the `onNext` parameter `m` becomes `mapAddress`. Every `getResults()` access in that callback has to move to the new name. `i` becomes `position` and `location1` becomes `lastKnown`.

I considered going further: fixing the `getAddressGoole` spelling, pulling the repeated `addresses.get(0)` and `getResults().get(0).getAddressComponents().get(0)` chains into locals, or tidying the `Log.e` messages. I'm keeping this to local renames. A method name may be called from other places and would need checking across the project. Extracting locals changes the code's shape more than the goal needs. The log message text, including the literal "provider" label and the "zhl" tag, stays exactly as it is, so anyone filtering logcat by those strings sees the same output. Only the variable inside the concatenation changes, and it holds the same value.

Every rename is local to one method or callback parameter, so nothing outside needs to change. I still need to check that no inner class or lambda in these methods already declares `province`, `url`, `lastKnown`, `position` or `mapAddress`, because that would either fail to compile or quietly shadow something. I also have to catch every use. The admin-area value appears in two log calls and the `updateUserInfo` call, and `mapAddress` appears in the null/empty guard, the log line and the `cityName` extraction. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

Behaviour should be identical. The switch on `position` still handles 0 to 4 and ignores anything else. The null guard on `getResults()` still returns early. The best-accuracy rule still keeps the smallest radius, including the first non-null fix when `location` is null. The lat and lng fields still come from the geocoded address, not from the raw fix.

No dedicated test is needed for a rename, but a successful build is the real check. If there is a test around location handling, it should confirm that `updateUserInfo` receives the admin area in the province position, that the most accurate last-known fix among the providers is kept, and that an empty Google result list leaves the stored city untouched. A quick manual run should show the same log lines as before.